SeriesPreviewViewModel hands its base SeriesViewModel a dispatcher read from an unclearly named holder, c1_2.b. Readers cannot tell which threads the view model's work runs on. It should name the standard kotlinx IO dispatcher directly, and its behaviour should stay the same.

Today SeriesPreviewViewModel passes c1_2.b to the SeriesViewModel constructor, and that dispatcher drives the base class's coroutines. The name says nothing about its role. Elsewhere in the codebase the same field wraps preference and media loading, so it is probably the IO dispatcher. The project is moving away from c1_2 toward the kotlinx Dispatchers object, with c1_2.a going to the default dispatcher and c1_2.b going to IO. I follow that mapping here by passing Dispatchers.IO and swapping the xr.c1_2 import for kotlinx.coroutines.Dispatchers.

I could instead inject the dispatcher through the constructor. That would change the signature and every place that builds this view model, which is more than this cleanup needs. SeriesViewModel still takes a CoroutineDispatcher, so nothing else in this class changes. A test should check that the view model still constructs and that its launched work is dispatched through Dispatchers.IO, which shares its worker threads with the default pool.